The story reader always opens the database named by db_option1, whatever category list the user came from. Opening a story from another category's list shows the wrong stories, and the home button sends the user back to db_option1's home screen. Separately, the every-fifth-page-change ad counter runs ahead on the prev/next buttons, so the ad appears too early. The reader should stay on the list's own database and count each page change once.

Right now MessageDetailActivity builds its dbHelper from getResources().getString(R.string.db_option1) and calls getMessage(msgType) on it. The home button also puts that same resource string into "db_name" for optionActivity. The list screen already knows its database through its "category" extra, but myCustomAdapter never forwards it. So I'll read "category" in onCreate into a final db_name, use it for the dbHelper and for the home intent, and have both click handlers in myCustomAdapter forward the list activity's "category" extra. Because I call toString() on that extra, every caller that starts the reader has to supply it. The StoryReaderTest setup needs "category" too, and other launch paths probably need a look.

The counter problem: the prev and next handlers change pos, call setCurrentItem, and then increment click_count. Meanwhile onPageSelected probably counts the same change, so one tap counts twice. I'll drop the increment in the buttons and leave the == 5 check there, so onPageSelected is the single place that counts. A tap that doesn't move the page then counts nothing.

One test should load a copied database missing a row and open it through the list. It should check the pager's count and title, and that home forwards "other.db". A second test should check that four alternating taps leave click_count at 4 and the fifth resets it to 0.